The Robolectric tests each start Game and drive its views, but the helper that does this lives in the menu test package and is described as being for the menu tests only. The level-play and in-game tests reach into that package for it, and the editor test keeps its own private copy of the same idle, click and find routines. Also, startup only waits for the "Initializing..." dialog to close, not for the database to finish opening. All tests should share one helper that starts the game and waits until it is really ready.

Today this level-play test imports MenuDriver from the menu package and uses its launch, click, find, buttons and idleUntil. launch builds Game with Robolectric and then idles the main looper until the latest ShadowDialog is null or no longer showing, because the database opens on a thread behind the "Initializing..." dialog. The editor test skips the helper. It calls Robolectric.buildActivity(Game.class).setup() itself, repeats the same dialog wait inline, and has private idle, idleUntil (with a 20000 ms limit and 20 ms sleeps), click and find methods. It also has its own typed find that takes a view class and an index, which it uses to get the EditText in the "New level" dialog.

The problem is partly structure and partly a timing gap. A helper that every test package uses should not sit in menu under a menu-only name, and the editor's copy can drift from it. The timing gap is that "no dialog is showing" is also true before the dialog has appeared. If the database thread has not yet posted its dialog when the first check runs, launch can return before the database is ready. Waiting on the real flag as well, Initializer.dbInitialized, closes that gap. The dialog check stays, so the wait also covers the dialog being dismissed.

I considered leaving MenuDriver where it is and having the editor import it. That would still tie shared test code to the menu package, and its doc comment would still be wrong. So I'm moving it to the root package as GameDriver. Its package-private neighbours are then the same as Game's, and it can drop the Game import. I'm splitting launch into launch plus a public waitForLoading, so a test that restarts or resumes the activity can wait again without building a new one. I'm making idle public, since the editor calls it directly. I'm adding an edits collector that mirrors buttons, which replaces the editor's typed find for the EditText in the dialog.

Then the callers change. This test switches its import and InGameTest adds one, and both change every MenuDriver. call to GameDriver. with no change in behaviour beyond the stronger launch wait. EditorTest statically imports buttons, click, edits, find, idle, idleUntil and launch and deletes its private copies. It also drops the imports that only those copies and its inline launch and dialog wait used: Looper, ViewGroup, TextView, Robolectric, ShadowDialog, BooleanSupplier and assertTrue. Any other test that still refers to the menu-package MenuDriver will stop compiling, so the remaining menu tests need a look and the same rename.

Edge cases: Initializer.dbInitialized is static, so with several tests in one JVM it may already be true from an earlier test. The dialog check still guards that case, but it is worth checking whether the flag is reset between tests. The find semantics must not change. It skips views that are not VISIBLE and compares trimmed TextView text. The editor's lookups of labels such as "Level editor" and "Blank", and this test's "Levels\n1-…" and score text lookups, depend on that.

For verification, the existing tests are the check. This test should still go from the main menu into level 1, win by shooting, show the "Congratulations!" and bonus/score/total text, update credits and the stored score, and show the stars on the level tile. The editor test should create, save, reopen, play and delete a level through the shared helper. Its old explicit dialog wait can go, because launch now does it and waits on dbInitialized too.